Three account flows misbehave. Opening the login screen while a user is already stored still shows the form, when it should go straight on to the dashboard. When the server answers the forgot-password request with an error status, the user should see a failure message that starts with "FailHTTP 500" and stay on the screen. The Settings tab should also follow the login state. After it has been shown logged out, it keeps saying "Login" and hiding the account rows even once the user has logged in elsewhere and come back. These flows need tests so they stay fixed.

Today the Settings fragment only handles the logged-out case. It sets the button text and hides lin_edtPro, lin_chPwd, rela_chPwd and rela_edtPro, and has no branch that reverses this. That is fine for a freshly built view, but when the same view comes back after the user has logged in, the rows stay GONE and the label stays "Login". LoginActivity has a similar gap: it only builds the form and its listeners, and does nothing when a user is already stored. On a login answer with no body, the current comment says the error is only logged and nothing reaches the user.

For Settings I will add an else branch that sets "Logout" and makes the four rows VISIBLE again. For LoginActivity, a stored user will start DashboardActivity and call finish(). An answer with no body will be passed to onFailure wrapped in an HttpException, so it is reported like any failed request. Separately, DashboardActivity will open the list tab for DATA "1" by selecting navigation_list on the bottom bar instead of setting the fragment directly, so the bar highlights the right item. That one is covered in the dashboard tests.

The Settings test is the subtle part. The current settings() helper opens a brand-new dashboard, and a fresh view would pass even without the fix. So I will make the helper take an ActivityController, with a default that builds, sets up and shows a DashboardActivity. The logged-out test then keeps its controller, goes through pause().stop(), signs up, then restart().resume() on that same instance, and asserts "Logout" with all four rows VISIBLE. This relies on the fragment re-running its login check as the activity comes back. It probably does so from a resume-type callback, but I still need to confirm which one.

For the stored-user login, the test signs up, opens LoginActivity, waits for DashboardActivity to start and asserts the activity is finishing. For forgot password, I set Server.backend.failing["forgot_password_v2.php"] to 500 and submit. I then wait for the latest toast to start with "FailHTTP 500" and assert nothing was started. Matching the prefix avoids depending on the rest of the exception text. Whether the forgot-password screen already reports this still needs a look. Afterwards I clear failing so the following successful submit with ann@mail.test works.

The existing ordering in that test stays the same: first the unknown email, then the failure, then success leading back to LoginActivity with the "A new password has been sent" toast.